The rewarded-video slot controller no longer fits the reworked ad base class and the shared remote-config helper that the other network adapters now use. It still refers to the old privacy-config class, the old "SDK started" callback, and several overrides the base class no longer declares. Its ad-loading logic also sits in the pre-refresh hook instead of the base class's load hook. Separately, the preload guard checks `text9` twice and never checks `text7`. It should build again, load ads through the same path as its sibling adapters, and refuse to preload when any of the three IDs is missing.

Right now the controller gates personalised consent with `PrivacyConfig.isAllowed` and reports readiness through `onSdkStarted()`. Sibling adapters like `GdtAdAdapter` and `BannerAdController` are moving to `rawMenu.isAllowed` and `markInitialized()`, so I'll switch to the same pair. The arguments stay as they are. The consent status, the `startWithOptions` call with `text8` and `text9`, and the allowed-only branch are all unchanged. `isPreloadRequested`, `resume` and `onResume` carry `@Override`, but I expect the base class no longer declares them. I'll drop the annotation and keep the methods, because callers may still use them, especially the public `isPreloadRequested`. Deleting them would be riskier than keeping them as plain methods.

The bigger change is where loading happens. Currently `onBeforeRefresh` holds the whole reward-video request: it logs, checks that `rewardedVideoAd` and `altRewardRequest` are non-null, and proceeds. The other adapters have renamed their load entry points to `loadAd`, which suggests the base class now calls `loadAd` for the actual request. I'll move that body into a `loadAd` override and leave `onBeforeRefresh` as an empty override, since the base probably still requires it. I could keep the logic in `onBeforeRefresh` and call it from `loadAd`. That would risk firing a request on every refresh preparation, so I'll keep the two hooks separate instead.

In `preload`, the guard tests `text9` twice, so an empty `text7` slips through. I'll make the third test `text7`. This changes behaviour: a slot with `text8` and `text9` set but no `text7` will now return false from `preload` instead of continuing. Tests should cover four things:
- `preload` returns false whenever any of `text7`, `text8` or `text9` is empty.
- `loadAd` only issues a request when both reward objects exist.
- `onBeforeRefresh` no longer triggers a load.
- Initialization is marked only when `rawMenu.isAllowed` reports true.